The suspend lambdas in the checkout state code, and others across the project, each declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend that is never read. The dead local and its import add noise and may draw unused-variable warnings. Remove them everywhere without changing behaviour.

In InvokeActionEffect, invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local called coroutineSingletons. It then calls ResultKt.throwOnFailure, invokes action and returns Unit.INSTANCE. Nothing in the body reads that local and there is no suspension point, so the marker is never returned. The same unused local appears in NonBlankStringCheck, PrimaryFieldFocusEffect, StateValueCollector, AnalyticsEventReporter and the other lambdas. In some of them it is named suspended. I am deleting the local and its now-orphaned CoroutineSingletons import rather than finding a use for it. None of these bodies ever suspends, so the marker is dead weight.

Each file still has to be checked so that no remaining line refers to the variable or the import. Reading a static field has no side effect, so throwOnFailure still runs first and rethrows a failed resume value before the action or any other work. A test should pin down two things: a successful resume runs the action once and returns Unit, and a failed resume throws before the action is invoked.